Layout config files build their layouts by calling the layout type names directly, as in `HighwayExitListScreenLayout { … }`. Each config should instead go through a builder entry point named in the usual lowercase builder style for its screen. The call sites would then read consistently and stop depending on the type's own construction form.

Right now `horizontalLayout` here is built as `HighwayExitListScreenLayout { … }`. That uses the layout type's name as the entry point for a DSL block that configures `screen`, `highwayExitList`, `mapRect`, `streetBar` and the rest. The portrait config for the same screen does the same thing, and so do the configs for other screens such as bravidor, family groups, search results, home area, where-am-I, user profile and arrival. I'm switching these call sites to lowerCamel builder functions, here `highwayExitListLayout`, imported from the same `highwayexitlistscreen` package as the element extensions. The block body stays the same, so the layout itself shouldn't change.

I'm keeping the `HighwayExitListScreenLayout` import, because the type probably still appears in the declared types or the extension receivers. It needs a look whether the import is now unused. The builder itself has to exist in that package and accept the same receiver lambda. A check would be that the horizontal and portrait layouts produce the same constraint output as before.